Database access is inconsistent across the app. Call sites reach the same Room database and DAOs through many different entry points and styles, such as getDatabaseManager(), getInstance().dao, getTag(), get() and getAppDatabase(). Code should use one uniform way to get the database and its DAOs, so that DAO usage is predictable and easy to maintain.

In ShareConfirmDialog, after a successful share, the sent message is saved on a background thread through onSubThread. A group message is inserted via AppDatabaseManager.getDatabaseManager().imGroupMsgDao, and a user message via getDatabaseManager().imUserMsgDao, keyed by chatId. Other screens reach the same data through yet other routes: getInstance().appDatabase, getTag().recentJoinRoomDao(), get().miniGameInfoDao() and getAppDatabase(). That many entry points for one database is the problem. It makes the accessor surface hard to reason about, and consolidating it means every caller has to move together.

I'm standardizing on AppDatabaseManager.getDatabase() with explicit getter-style DAO methods, such as getImGroupMsgDao(), getImUserMsgDao(), getVoiceInfoDao() and getRecentJoinRoomDao(). This fits because several call sites, such as getRecentJoinRoomDao() and getStartGameSuccessDao(), already use that naming. In this file only the accessor chain changes. The inserted IMGroupMsg and IMUserMsg values, the threading and the toast stay the same. The remaining callers of the old accessors elsewhere probably still need a look, so that nothing still calls them. A test should confirm that a shared group message and a shared user message both still end up in their tables.